The live class screen test only checks that the room title with the head count "(1人)", a sent chat message and a teacher's posted notice appear somewhere in the view tree. It would still pass if these were stacked on top of each other, where a student could not read them. I want the test to also prove that all three are visible on screen and that none of them covers another. Overlapping notice, chat and title text is exactly the layout regression that users notice first.

Today the test sends a touch down and up, checks with containsText that "(1人)" is in the screen's tree, sends "第三题再讲一遍" through the chat input dialog, then posts "今晚八点模拟考试" through LiveServer and checks that text too. containsText only proves the strings are present. It says nothing about whether the views can be seen or where they sit, so a notice banner drawn over the chat list, or over the title, would go unnoticed.

I plan a helper next to find that walks the tree the same way. For each TextView that is shown, whose text contains the string, and whose getGlobalVisibleRect succeeds, it returns that rect, so the first visible match in walk order wins. Requiring isShown and a true result from getGlobalVisibleRect keeps a hidden or clipped-away copy of the text, for example a leftover GONE view, from being picked. Matching on the TextView and not on the containing group gives tighter rects, which avoids false overlaps from full-width parents. If nothing visible matches, the helper returns null. The test would then fail when it reaches Rect.intersects, which is acceptable because the text is meant to be readable.

I take each rect right after its text first appears, then assert that no pair among title, chat and notice intersects. Rect.intersects treats touching edges as not overlapping, which is what I want. One risk: the title rect is captured before the chat and notice arrive. If posting the notice moves the title, the stored rect could be stale, so I may need to re-measure once the notice is in. I also need the android.graphics.Rect import.